The shift feedback complete screen, like other screens and view bindings in several modules, names its resources through the R$layout nested class by its binary name. That form is unclear and out of step with ordinary Android source. References should use the standard R.layout and R.id forms so the code reads and builds conventionally.

ISShiftFeedbackCompleteFragment imports com.instacart.shopper.shift.feedback.impl.R$layout and inflates R$layout.fragment_shift_feedback_complete in onCreateView. The dollar-sign name is the binary form of the nested layout class. Source normally reaches it through the R class as R.layout. Sibling fragments in the same package, such as ISShiftFeedbackFormFragment and ISShiftFeedbackButtonsFragment, and the view bindings in the performance, schedule and help center modules all use the same R$id and R$layout imports. I am changing them together so the convention stays consistent across modules.

The fix is to import the module's R class once and qualify each reference as R.layout or R.id. Keeping separate nested-class imports would preserve the unusual naming. Behaviour does not change: the same layout is inflated with container and attachToRoot false, and the fragment still posts no events. The only risk is an R$ reference left somewhere else, so I'll search the project for any remaining ones. A build that compiles and a test that inflates the complete screen are enough to confirm this.